The helper class holding our case-aware string checks (startsWith, endsWith, equals with an ignoreCase flag) has an opaque name, `ws7`. Every caller, including the status linkifier's URL, mention, hashtag, scheme and skip-tag handling, reads as `ws7.S(...)` or `ws7.R(...)`, which says nothing about what is being checked. Reviewers have to jump to the class to understand a condition. The class should have a name that says what it is for, and every call site across the project should use it. Behaviour must stay exactly the same; this is a readability fix only.

Right now the linkifier leans on `ws7` for many of the string tests it makes. It calls `ws7.L(fixedContent, false, ")")` to decide whether a trailing parenthesis might belong to a link. It calls `ws7.S` with "http://" and "https://" to decide whether to prepend a scheme to a bare URL, with "xmpp:" and each entry of `uriSchemes` for the EXTRA case, and `ws7.P` to splice a mention or tag replacement back into the wrapped text. While scanning the raw content it calls `ws7.R(cursor, content, ...)` to spot "<br", an opening skip tag or the matching "</tag>". The class's own doc comment says it wraps Kotlin's startsWith, endsWith and equals with ignoreCase, but nothing at the call site says so. S is plainly a prefix test given its arguments. L is probably a suffix test, R a prefix test at an offset, and M a case-insensitive equality. I still need to confirm P against its body.

The problem is naming, not logic. A reader of `if (!(ws7.S(fq, false, "http://")) && ...)` has to open another file to learn it means "does not start with http://". The fix is to give the class a descriptive name, `StringMatchUtils`, and point every caller at it. It stays in the same `unnamed` package, and its private constructor stays, renamed to match.

I considered going further and renaming the single-letter methods, or swapping calls for `String.startsWith`/`endsWith`/`regionMatches` directly. I'm holding back on both for now. Renaming methods touches every argument-order quirk at once. The `R(index, text, prefix, ignoreCase)` order and the `S(text, ignoreCase, prefix)` order are unusual and easy to get wrong in a mass edit. Inlining JDK calls risks subtle differences, such as how ignoreCase folding or an out-of-range offset is handled, compared with the Kotlin helpers. A class rename is mechanical, changes no semantics, and is a safe first step. Method names can follow separately.

Because the class name changes, every user must change in the same step or the build breaks. Beyond this file I know of FilterMatcher, ApiUtils.resolveUrl, NotificationMapper, JoinTransform's entity decoding, EntityConverters, ActionDispatcher, ComposeActivity, AuthErrorMapper, SettingsUtils' instance-block matching and HtmlRenderer. ComposeActivity has an explicit `import unnamed.ws7;` that needs updating. The others are probably in the same package and need no import, but I'll search the whole project for any remaining `ws7` reference, including reflection or string-based lookups, before calling it done.

The edge cases are about not changing arguments while editing. Each call must keep its exact arguments. That means `false` for case-sensitive checks like the scheme and skip-tag tests, and `true` for the case-insensitive comparisons such as the `next` relation, domain matches and the "Not implemented" message. The cursor offset passed to R must also stay the same. The parenthesis-balancing branch and the `realUrl = "http://" + fq` fallback depend on these booleans exactly as they are now.

Tests should pin down that linkifier output is unchanged. A URL without a scheme gets "http://" in its href, while one starting "https://" keeps its own scheme. A trailing ")" is kept or dropped according to balance. Mentions and hashtags wrapped in surrounding text are spliced correctly. Content inside a skip tag is not linkified, and "<br" is passed through. A quick check elsewhere is also worthwhile: the case-insensitive domain comparisons still match regardless of case, and the ComposeActivity share path still accepts "image/", "video/" and "audio/" types.